In onCommentTextChang, the short-text length check and trim use a hard-coded 60. The counter and the toast use MAX_LENGTH instead. Changing the limit in one place would leave the trim out of step with the message users see. The local named strings is also misleading. The limit should come from one place.

Today onCommentTextChang takes the text length into a local int named strings and writes it into tvCount. When the ugc type is 1 and the length exceeds 60, it clamps the counter to MAX_LENGTH, sets etComment to the first 60 characters, and shows a toast that cites MAX_LENGTH. The two numbers match only by chance, and the Javadoc on MAX_LENGTH even admits that the trim uses the literal. I'll switch both the comparison and the substring bound to MAX_LENGTH and rename strings to length, since it holds a count rather than strings.

The comparison stays strictly greater-than, so a length of exactly MAX_LENGTH is still allowed. The substring end equals MAX_LENGTH, which is within bounds because we only get there when length exceeds it. Behaviour is unchanged. The MAX_LENGTH comment also needs updating, because it would otherwise describe the literal that no longer exists. A test should check that input of 61 characters with ugc type 1 is trimmed to 60 with the toast, and that 60 characters pass untouched.